Two view classes misbehave in simple use. Changing a ScoreView's cell count while its width stays the same leaves scores drawn at the old cell positions. A freshly made GradientMarquee cannot be drawn without extra setup. Both should just work, and tests should pin the correct layout and the marquee's full run: three cycles, a fade-out, then a stop.

In ScoreView, setSize updates columns, calls init() and requests a layout. The cell geometry is probably worked out in onSizeChanged, and the framework only calls that when the view's dimensions actually change. So going from one column to two at the same 320 width keeps one centred cell, and a score for index 1 lands in the wrong place. I could recompute the cells during measure or draw, but that spreads the layout logic around. Calling onSizeChanged with the current width and height from setSize is the smaller fix, and it keeps the geometry in one place. The test extends the existing single-cell check. It switches to two cells of 152 in 320, so the second cell's centre is at 244, shows a red score at index 1, and expects red pixels between 210 and 320.

GradientMarquee leaves its paints, its settings and its rect null until something else sets them, so a bare instance probably fails on its first draw. I will give those fields default instances. The test draws once onto a 100×100 bitmap, requires some pixels that are not zero, and then draws until isRunning() is false, with a cap of 1000 frames. The frame count must be exactly 3×67 cycle frames, plus 51 to fade, plus 1 to stop.